The group edit screen's permission callback uses a location-permission type, even though the image chooser there asks for photo-related permissions. The callback should take the app's general permission type, so it matches the shared activity contract and denied image permissions still show the denial message.

Right now EditGroupActivity overrides onPermissionsResult with a LocationPermission[] parameter and passes that array to imageChooser.checkPermissions. If that check fails, the user sees a denial message. The type name suggests location, but the only consumer here is the image chooser, so it is probably the wrong type. I want the override to take TwinmeActivity.Permission[] instead. I still need to confirm that TwinmeActivity declares onPermissionsResult with that type, since @Override fails to compile otherwise. Once nothing here refers to LocationPermission, I can drop its import.

I'm not keeping a location-specific type with a cast or adapter. That would hide the mismatch instead of fixing it. Other things still need checking: does imageChooser.checkPermissions accept the new array type, and do other activities that override this callback need the same change? A test should confirm that refusing camera or gallery access still leads to the denial message, and that granting it lets image picking go ahead.